The listener and animator classes that drive the deck panels refer to container fields and methods whose names no longer say what they hold or do. Examples are the array of spectrum views, the FX page and option panels, the centre layout, the smartphone headers, the drawable for a selected option, the beat-list option and the two panel-toggle helpers. Reading or changing the FX, EQ, freeze and deck-switch logic is harder than it should be. The container's members should carry clearer names that all callers use, with no change to what users see or how the panels animate.

FxToggleListener decides, per deck, whether the FX or EQ side is opening or closing. It calls one of two container helpers, toggleFxPanel or toggleEqPanel, with the deck's translation animators, option views and the frozen and animating flags, then updates the flag and openCount. It then shifts the spectrum left by half the width the other panel leaves uncovered, reading the width from container.spectrums. Neither name matches its job. "spectrums" is a view array, and the toggle names do not say what the helpers animate. The same vague naming runs through the other listeners: fxPagePanels, fxOptionPanels, centerLayout, headerSmartphones, spectrumOptionDrawables and beatListOptions.

I am renaming the container members themselves, not adding aliases or wrapper accessors beside the old names. Keeping both would leave two names for one thing, and that is the confusion I want gone. In this file the spectrum array becomes spectrumViews. The two helpers take the names the container now declares: the call that used to be toggleFxPanel becomes animateOptionSlide, and the one that used to be toggleEqPanel becomes animateFxPanel. The pairing is not obvious from the old names, so I take it from the container's declarations rather than guessing from the words. The argument lists and their order stay exactly as they are. That matters because the comment notes the FX toggle reads the flags before they are updated, and the flag assignment still comes after the call.

Every other reader has to move in the same step, or the build breaks. DeckPlaybackAnimatorListener pauses and resumes the spectrum views. FreezeToggleListener switches spectrum mode and sets the selected-option background, now selectedOptionDrawables, and the edit-BPM layouts' clickability. DeckSwitchListener handles the FX containers, option layouts, spectrums container and headers. Other files that touch these members probably need the same treatment, and the container's declarations and any layout wiring still need a look. The arithmetic must not change. The spectrum offset keeps its integer division before conversion to float, so an 800-wide spectrum with a 300 panel still gives -250. The smartphone offset keeps its integer / 2, so a 101 px bar and a 40 px header still give 90.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. A test worth adding, or running if one exists, would pin the values handed to spectrumAnimators after FX and EQ toggles with known measured widths, including the openCount > 0 path and the path that leaves the spectrum alone. It would also pin that the freeze toggle still flips clickability on the edit-BPM layout, and that deck switching produces the same centre and panel offsets as before.